The onboarding skip/next label in FadeUpContent passes raw numeric string resource IDs to stringResource. These break silently whenever resources are regenerated and make the strings hard to find. The label should refer to its strings by name, like the rest of the app.

In FadeUpContent, skipLabel is computed inside composer.call by handing stringResource one of two hard-coded integers, picked by the visible flag. The comment says visible marks the last page. Those integers are only valid for one particular generated resource table. If anything adds or reorders strings, the IDs can point at the wrong text or at nothing, and no compiler check catches it. Readers also can't tell which string is meant.

The fix is to import the app's R class and use R.string.onboarding_start when visible is true and R.string.onboarding_next otherwise, keeping the same conditional and call shape. Several other composables use numeric IDs the same way and get the same treatment. Before swapping, I need to confirm that each name resolves to the text its number meant. A test should pin that the label reads "start" on the last page and "next" elsewhere.